The push intent service's callbacks take an int argument called "id", and the class doc and comments describe it as an "id". The value is really the push type: it is compared against WYAPushUtil.PUSH_TYPE_MIPUSH and the other push-type constant. Calling it an id suggests a message or device identifier, which misleads anyone reading or changing the switch logic. The parameter and the surrounding comments should say plainly that it is the push channel type. Behavior must stay exactly the same.

Right now onTokenReceive, onPassThroughMessageReceive, onNotificationArrive and onNotificationClick each take an int named id. The class Javadoc says the id "selects the push channel", with 1 and 2 handled and anything else ignored. The switches in onTokenReceive and onNotificationClick branch on it against WYAPushUtil.PUSH_TYPE_MIPUSH. So the value is a channel type, not an identifier, and "id" sends a reader looking for the wrong thing. The comment in onNotificationClick, "Ids 1 and 2 take the same action", is confusing in the same way.

My fix is to rename the parameter to pushType in all four overrides. That matches the WYAPushUtil.PUSH_TYPE_* constants it is compared to. I will also reword the class comment and the onNotificationClick comment to speak of types rather than ids. A parameter name is not part of an override's signature in Java, so BasePushIntentService does not need to change, and nothing outside this class depends on these names. Two other options are heavier than this problem needs: wrapping the int in an enum, or renaming in the base class. Either would mean changes to other files. This is purely a rename, so the switch cases, the null check in onPassThroughMessageReceive and the empty onNotificationArrive body stay exactly as they are. No new test is needed. Existing behavior for both channel types and for unknown types should simply keep passing.